The test helper behind our Cordova plugin tests opens the web view screen without an intent. That means the page has no URL or title, which is nothing like what users see when they launch a web app from the app grid. Tests should open the screen the same way the grid does, with the web app's page loaded. Only then do they exercise the real path, including the JavaScript interfaces the page registers.

Right now the activity field in CordovaPage is built with Robolectric.buildActivity(WebViewActivity.class).setup() and given no intent. The activity therefore starts with no control action, no URL and no title. Whatever the screen does with a real launch never happens, probably including loading the asset page and registering its JavaScript bridges. Tests that construct bridges by hand, such as creating WXCardJsApi directly from the activity, end up checking an object the app never uses.

My plan is a static helper on CordovaPage. It builds a WebViewControlAction with the bundled asset URL and a title, turns it into an intent through WebViewActivity.getIntent using the Robolectric application context, and sets up the activity from that intent. The field uses this helper. It has to be static so other tests can open the same screen without holding a CordovaPage. WeChatEntryTest will use it and then fetch WXCardJsApi from the shadow WebView's registered interfaces. Tests should confirm that the page's bridge exists under that name, and that the page's callbacks still receive results.